Across the Robolectric test suite, waiting for a toast message is written out by hand again and again. Each place polls the latest toast text against a string with a 10-second timeout. Some test classes wrap this in their own private helper, and others repeat the whole expression inline. The copies drift apart, add noise to every assertion, and make it easy to get the timeout or the comparison wrong. Toast waits should read as one short, uniform call shared by all tests. Every existing check should keep the same text and timeout.

Right now the account tests check each toast with the same pattern: waitFor over a lambda that compares a literal against ShadowToast.getTextOfLatestToast(), with a 10000 ms timeout. It covers the wrong-code message, the "sent" message, the missing-WeChat message and the retry-later message. MemberTest has a private toast(text) helper that does the same polling. ProfileTest also calls a toast(...) helper inside its own waitFor, which probably adds a second layer of waiting. The behaviour is the same everywhere. It has just been written many times.

The natural home for this is AppTestBase, which already holds waitFor and count. I'll add a protected static waitForToast(String) there, with a one-line doc comment. It keeps exactly the current semantics: equality against the latest toast text, polled for up to 10 s. Because it keeps those semantics, no assertion changes meaning. I'm choosing this over making MemberTest's helper public or copying it further. A base-class helper removes the private copies, and every subclass already extends AppTestBase. I'm keeping the literal messages at each call site so the tests still document the exact user-facing text.

I'm also doing some related cleanup while I'm in the base class. CampaignTest has a private bottom(ListView) that casts the shadowed scroll listener to AutoLoadListener. I'm moving that up too, since other list tests probably want it. AppTestBase then needs imports for ListView, AutoLoadListener and ShadowToast. MemberTest and GoodsAndCouponsTest can drop their ShadowToast imports, and CampaignTest its AutoLoadListener import. In AccountTest I'm only rewriting the calls. Whether its ShadowToast import is still used elsewhere needs a look before I remove it. ProfileTest's own toast helper still needs a look too, in case other code depends on it.

This is a refactor, so the existing tests are the check. Each replaced assertion has to pass exactly as before: same message, same 10-second bound. The negative paths in AccountTest still matter after each toast. The activity must not be finishing, the user id must stay empty, and the login count must stay zero. A failing toast wait should still return false rather than throw, so that assertTrue keeps reporting it as an assertion failure.